File helpers in the app are called through a class named FileUtils2, an unclear, numbered name, across the image browsers, the download helpers, BitmapUtils and the media screens. Callers should use the plain FileUtils name instead, so the helper is consistent and easy to find.

In ImageBrowserActivity, when a downloaded file turns out to be wrong, the code shows the failure on the UI thread and then removes the file with FileUtils2.deleteFile(file.getAbsolutePath()). The other callers do the same kind of work: deleteFile, getFileName, getPath and saveBitmapToPath. The numbered name suggests a duplicate or temporary helper. I want every call site to use FileUtils, with the behaviour of these calls unchanged.

The choice is between keeping FileUtils2 as a thin alias and switching every caller. An alias would keep the confusing name around, so I am switching every caller. In this file that means the import and the single deleteFile call. The same swap is needed in CarLifeImageBrowserActivity, DownloadHelper, BitmapUtils, SimpleRemoteVideoActivity, ImageEditActivity, CarPhotoActivity, LocalVideoActivity and DriveMediaManager.

Before relying on the swap, I still need to check that FileUtils in com.zaltatro.mobile.utils offers these methods with the same signatures and behaviour. That matters most for deleteFile on a path that may not exist. A build, plus a failed-download test confirming the bad file is still deleted, should catch any mismatch.